The constructor parameters of WebPageBinding2 have names that do not match the fields they fill. For example, the one called emptyView fills progress, and topTaskRecordRv fills webContainer. A class comment currently warns readers about this. Please name each parameter after the field it fills and drop the warning, so the code reads straight.

Today the WebPageBinding2 constructor takes button1, view2, progress, emptyView, webContainer and topTaskRecordRv. It assigns them by position to button, webView, basics, progress, emptyView and webContainer. So each name from progress onward is shifted one field along. The class Javadoc exists only to explain that mismatch. The behaviour is correct, but anyone reading or calling the constructor by argument name could easily pass the wrong view. I'll rename each parameter to match its field exactly: button, webView, basics, progress, emptyView, webContainer. The bodies then become this.x = x assignments. I'll also delete the explanatory comment, since it would be false afterwards.

Parameter order and types stay exactly as they are: Button, WebView, Space, ProgressBar, EmptyView, SwipeRefreshLayout. That means callers, which pass arguments positionally, need no change, and each field still gets the same argument as before. I'm not reordering parameters or fields, because that would touch every call site for no gain. The sibling bindings (InputBarBinding, MatchPageBinding, ListBinding, ShadowCardBinding, ChatHeaderBinding2) get the same treatment. A test only needs to construct the binding and assert each field holds the view passed in that position.